The text page indicator still depends on the old pager classes and their unclear method names. The pager is moving to a package built on AndroidX ViewPager with readable names, and the indicator must keep compiling and drawing page counts against it.

Right now PageIndicatorView imports PageChangeListener and PagedLayout from the t1 package. It overrides an empty onScrollStateChanged(int) and reads the page count through getAdapter().b(), an unclear name. The pager now lives in the pager package. PagedLayout extends AndroidX ViewPager, so its adapter is a PagerAdapter whose count is getCount(). Its listener interface declares onPageScrollStateChanged. Against that, the old override no longer matches anything, and b() is gone. I could keep a t1 shim that forwards to the new classes, but that leaves two pager APIs side by side. Repointing the imports and renaming the two calls is smaller and clearer.

The callback body stays empty, and drawing still returns early when pager is null. I should check whether getAdapter() can be null here, since the new dot indicator guards against that and this view does not. Other callers of the t1 classes probably need the same update. A test should pin down that a single page draws no text. With several pages, the drawn total should equal getCount(). A scroll-state change dispatched through setScrollState should reach the renamed method without error.